Double-tapping a post's image in the feed does nothing today. It should behave like common photo apps: play the like icon's animation over the image and mark the post liked, the same way tapping the like button does. A single tap should stay harmless.

OpenPostListener implements LoadCallback and keeps the adapter, the CommentItem and the view holder, but it has no click handling of its own. Since the callback is what gets the single- and double-click events for the image, I need to provide onSingleClick and onDoubleClick. Single tap stays empty for now. Double tap makes holder.likeIcon visible, attaches a HideOnAnimationEndListener to holder.likeIconAnim so the icon hides again when the animation ends, and starts the animation.

For the like itself I reuse LikeSaveListener and call its onClick with holder.globalLikeButton, rather than copying the save logic. That keeps persistence and button state in one place. It only runs when item.liked is false, so a second double tap never unlikes the post, but the animation still plays each time. The 0 I pass to LikeSaveListener needs a check against its constructor. A test should confirm that double tap likes an unliked post exactly once and leaves a liked one liked.